The passport reading code still uses its own copies of the LDS file classes, such as the security object file and data group 14, plus result and document-type model classes scattered across several packages. Other parts of the reader now work with the JMRTD LDS types and the shared app.passport model classes. Because of this, objects cannot be passed between the verifier and the rest of the stack without type mismatches. The asynchronous verifier, and the session interface it implements, should use the JMRTD SODFile and DG14File and the app.passport CaResult, DocumentType2 and ResultCodes, with no change in behaviour.

Right now AsyncVerifier imports SodFile from lds and Dg14File from icao. It takes CaResult, DocumentType2 and ResultCodes from model. In openSession it pulls the raw DG14 bytes out of the file map under key 14 and parses them with new Dg14File over a ByteArrayInputStream. It then adds the result of getSecurityInfos to the tag collection, and if an IOException comes back it logs a warning that data group 14 could not be created. Every pass-through method (notifyListener, storeFiles, finishSession) and the inner DscsTask and HtTask carry the SOD object as a SodFile. startDscsVerification does as well.

The cause is a shared one. ReadSession2 is the interface AsyncVerifier implements, and it is moving to org.jmrtd.lds.SODFile and to the app.passport model types. Once that happens, the overrides here no longer match, and the code stops compiling until the signatures follow. ChipVerifier already casts the cached SOD value to SODFile before handing it to openSession. PassportUtils now builds SODFile and DG14File from the JMRTD package. Any local SodFile left behind would be a second, incompatible type for the same data. So the fix here is plain renaming: swap each import, and change each SodFile to SODFile in parameters, fields and constructors.

I am choosing this over writing an adapter that wraps the JMRTD SODFile in the old SodFile type. The interface itself is changing, and an adapter would keep two SOD representations alive for no gain. The DG14 parsing keeps the same shape, with the constructor taking an InputStream and getSecurityInfos called on the result. What I still need to check is that the JMRTD DG14File constructor throws IOException as the catch block expects. If it only throws something else, the catch becomes a compile error or lets failures through. I also need to check that getSecurityInfos returns a collection that addAll accepts into dg14Tags. AaSettings and ActiveAuthKeyInfo stay in model, and CamParams stays in lds. That is consistent with the other files, which also keep those imports as they are.

There are a few edge cases. The null check on dg14Bytes stays in place, so a document without DG14 still skips the parse. A malformed DG14 should still end up logged, not thrown. The delegate calls pass the SOD straight through, so the delegate must be a ReadSession2 built against the new signatures too. UnverifiedFeatureDetector is being updated the same way, and other implementations probably need the same edit. HtTask presumably calls into hash checking with sod, and that checking has to accept the JMRTD type, so it deserves a look.

A test should do three things. First, open a session with a real DG14 encoding in the file map and assert that the security infos reach the tag collection. Second, feed garbage DG14 bytes and confirm that the session still opens and a warning is logged. Third, run startDscsVerification with a SODFile, then await it, to confirm that notifyListener and finishSession still reach the delegate in that order on the task's thread.